The parameter names on the data-collection DAO interface do not describe what the methods actually take. Generic names like objectId, operationNumber, number1 and text1 appear, and some are actively misleading: a Date is called serialNumber, and the nine limit arguments to the wide updateDataCollectionType overload are named for the wrong limits. Anyone writing a caller has to open the implementation to learn what goes where, and the wide inserts and updates are easy to call with arguments in the wrong order. The interface's parameter names should describe what each position really means, with signatures otherwise unchanged.

Today IDataCollectionDao declares its methods with placeholder names. Examples include selectDataCollectionSpecificationData(String objectId, String operationNumber), selectConstantControlLimitsInformation(Number operationKey) and insertDataCollectionSpecificationData(objectId, number1, number2, number3, text1, text2). The nine-argument insertSerialOperationDataCollectionSpecificationData uses names like dataId, text, ruleType and ruleValue. The first select even takes a Date named serialNumber. Because several methods take long runs of same-typed Strings or Numbers, the names are the only guide a caller has, and here that guide is wrong.

The fix is purely a renaming of formal parameters. I keep every method name, return type, parameter type and parameter order exactly as it is. In Java, parameter names are not part of a method's signature, so existing callers and implementations compile and link unchanged, and implementations are free to keep their own names. For the new names I use the domain terms for what each position carries: stdDataCollectionId for the standard data collection key, dataCollectionStartDate for the Date, userName, xBarDataPoint and rBarDataPoint, outLierFlag, dataPointNumber, serialId, lotId, and so on. The wide updateDataCollectionType overload becomes standardDeviation, uclr, lclr, ucl, lcl, cpl, cpu and cpk, followed by stdDataCollectionId. I still need to confirm each name against the implementing class, because the whole point is that the interface stops disagreeing with it. The spelling initilizeFlag and fromInitilizeFlag on updateInitializeFlag is unclear. I want to check whether that matches the implementation before deciding whether to correct it.

The alternative the code suggests is wrapping the wide argument lists in parameter objects. That is the better long-term cure for ordering mistakes, but it changes signatures and forces every caller to change. It also does not belong in a naming pass that runs across IOperationDao, IDiscrepancyItemDao and IDataCollection as well. Renaming now is cheap and makes a later refactor easier to review.

The Javadoc is where care is needed. The comment on the wide updateDataCollectionType overload names its final String parameter, so I update it to the new name. Its phrasing still calls that argument one of the limits, which is worth a further look. The comment on the first select still says the second argument is a Date "despite its name". That no longer fits dataCollectionStartDate and needs revisiting. I also keep the two updateDataCollectionType overloads distinct: the one-argument form now takes stdDataCollectionId, not a data collection type.

No behaviour changes, so tests have little to assert about logic. What a test should pin down is that the signatures are unchanged: same methods, same parameter types in the same order, same return types. It should also check that the existing callers pass arguments in the positions the new names describe. This matters most for insertSerialOperationDataCollectionSpecificationData and updateWesternElectricRule, where a mismatch between name and use would now be visible.